On the praises screen, when a teacher picks a praise category and the screen is then rebuilt, for example because the phone is turned, pressing confirm does not reliably send the chosen praise. The selection still shows, but the category sent is lost. After the screen is rebuilt, the praise the teacher picked should still be the one posted. A teacher should not have to pick it again.

In PraisesTabPresenter, categoryId is only set when a row is clicked. The comment stays null until its row is edited. When the items are handed back after the screen is rebuilt, the loop finds a selected type 0 item and turns confirm on. It never reads that item's category, though, so confirm posts whatever categoryId the new presenter holds, probably nothing. A comment that is kept in a type 1 item is also not picked up if that row has not been bound yet. Rather than trying to keep the click state alive across the rebuild, I take the values from the items themselves, since they already carry them. First I read the comment from any type 1 item. Then, when a type 0 item is selected outside comment mode, I take its getCategoryId along with enabling confirm. I also bring the confirm comment in line with this.

To test it, I extend PraisesEditTest. It builds the activity with an ActivityController, taps "Helpful to others", calls recreate, waits for the praises to show again and presses confirm. The marks should then include a praises entry for that category, sent after the earlier comments and improvements.